When the main tabs activity is recreated, for example after a rotation or after the system kills it and restores it, the home tab comes back wrong. A second home fragment gets added on top of the one the system already restored. The tab the user had open is also lost, and the tab images no longer match the shown fragment. After recreation the screen should look exactly as it did before.

Today setCurrentFragment opens a transaction and checks whether homeFragment is null. On a fresh instance that field is always null, so a new HomeFragment is added under the FG_HOME tag. After recreation the FragmentManager has already restored the old fragment under that tag, so we end up with two. I could skip the whole setup when savedInstanceState is non-null. But homeFragment also has to point at a live instance for later tab switching, so I'd rather look it up with findFragmentByTag(BaseFragment.FG_HOME) and add a new one only when nothing is found. That covers both a fresh start and a restore.

The current tab is a second, separate problem. curFragmentTag lives only in a field, so I save it in onSaveInstanceState. After setCurrentFragment I read it back, defaulting to the existing value, and call switchSelectImage so the tab icons match. I still need to check whether switchSelectImage only updates images or also shows and hides fragments. A test should recreate the activity and check that exactly one FG_HOME fragment exists and that the selected tab survives.